The gradient code builds its color lists through a helper with an unclear name, `kotlin.collections.c_2.o`. Nobody reading it can tell that it just makes a list. Replace these calls with the standard, readable Kotlin collection factory so gradient setup is easy to follow and consistent across the UI code. Rendering must not change.

In this file, two gradients get their color lists from `kotlin.collections.c_2.o`. The top radial brush passes it the `colors` array. The bottom glow passes it a two-element `Color[]` made of `bottomColor` and `colorCompanion.g()`. Both calls only turn an array into a `List`, but the name hides that, and the surrounding comments have to explain the intent instead. The clear replacement is `CollectionsKt.listOf`, which takes the same array and returns a list. I'm keeping the fully qualified `kotlin.collections.CollectionsKt.listOf` form here because these call sites already qualify the package inline. A bare name would need an import I'd rather not touch in this file.

The arguments, offsets, radii and trailing default-mask parameters stay the same, so the brushes should render identically. The same rename is needed in the other UI files that build gradient lists. Some of those also import `c_2` or call `CollectionsKt.o`, and their imports have to follow. A quick check worth doing is that each list still has two colors in the original order, since the start and end stops depend on it.